When the order summary cannot be turned into XML, saving still goes ahead and stores an activity with no XML summary content, and no error surfaces. A failed XML conversion should stop the save and report the failure. A summary record with missing content is worse than a visible error.

Right now the save path passes whatever createOrderSummaryXmlFormat returns straight into setXmlSummaryContent on the OrderSummaryActivityImpl. That helper probably catches its own marshalling errors and returns null instead of throwing. So a failed conversion quietly yields an activity whose XML content is null, and nothing downstream learns about it. I will store the result in a local, check it for null, and throw an IllegalStateException with a clear message before calling the setter.

I am not changing the helper to throw. Other callers may depend on its null-return contract, and that needs a look first. The throw sits inside the existing try, so the catch (Exception e) block right below will get it. I still need to check what that block does: if it only logs and swallows, the failure may still not reach the caller. A test should make the conversion return null and assert that the content is never set and that the error is raised or logged as the catch block dictates.